The bonus-reward code calls libGDX's random helpers through single-letter names like `g.e(...)` and `g.a(...)`. Nobody can tell from these calls what they do, so reviewing the bonus odds or the reminder scheduling means guessing. The code should use libGDX's normal, readable math helpers while keeping the same behaviour: the same bonus bands and chances, and the same bonus reminder after collection and on reschedule. Other game and status classes should get the same cleanup.

Right now `collectBonus` rolls two chances, `g.e(0.09f)` for the medium band and `g.e(0.03f)` for the high band. It then picks a value with `g.a(...)`: 150–250 for high, 100–149 for medium and 30–99 otherwise. It stores the collect time and replaces the bonus notification with one due in 86400 seconds, using an id from `g.a(1, 3)`. The reschedule path uses the same `g.a(1, 3)` call when time remains. The type `g` and its methods have no readable meaning, so anyone checking the odds has to work out by hand that `e(float)` is a probability check and `a(int,int)` is a ranged random int. That is the whole problem. The fix is to name them for what they are: `MathUtils.randomBoolean(float)` and `MathUtils.random(int, int)`.

I'm switching to the real libGDX API, not adding local wrappers or comments. The standard names already explain themselves and match what the rest of the codebase is moving to. `PlayerStatus` uses `MathUtils.random` for level picks, and `Letter` and `BackgroundScreen` get readable libGDX types too. The behaviour must not change. The medium roll still happens first and the high roll is still tested first, as the existing comment says. The ranges and the 86400f delay stay as they are. `MathUtils.random(int, int)` is probably inclusive at both ends, which is what the current bands assume.

A test should seed or stub randomness and check three things: values always fall in 30–250, each band's bounds hold, and the notification id stays within 1–3.